Calls to ToastUtil.showToast across the app pass a bare 1 as the duration, for example ToastUtil.showToast("收款账号不合法",1) in BangBankActivity and the many showToast(bean.getRespDescription(), 1) calls in fragments and adapters. A reader cannot tell what that 1 means without looking up the Android value. We want every such call to say in plain terms that it shows a long toast, with no change to what users see, so the intent is clear to readers and to lint. This is a readability and maintainability cleanup across the activities, fragments and adapters that use it.

In BangBankActivity, every ToastUtil.showToast call passes the integer literal 1 as its second argument. That holds for the review status messages (status 0, 2 and 3), the "收款账号不合法" check for both company and personal bank accounts, the result of the bank save request (its success text or the server's getRespDescription()), and the "保存成功" message after an image save. The same pattern shows up in other fragments, activities and the basket adapter. The second argument is probably handed on to Toast as its duration, and the literal 1 is Toast.LENGTH_LONG. So behaviour is fine and only readability suffers.

I'll replace each literal 1 with Toast.LENGTH_LONG and add the android.widget.Toast import to every touched file. I want this to be a pure rename of the constant. Using LENGTH_SHORT, or changing ToastUtil to pick a duration itself, would change how long messages stay up, and that is not what this task asks for. Adding an overload without a duration or a dedicated long-toast helper in ToastUtil is possible, but it reaches further than a swap at the call sites and I would still have to touch every caller. If ToastUtil's parameter type allows it, marking it with the @Toast.Duration annotation later would let lint catch stray literals. I'll leave that as a possible follow-up and won't claim its signature here.

The main risk is missing a call site or the import. A missing import is a compile error, so the build catches it. A missed call just stays as 1 and still behaves the same, so I should search the whole project for showToast calls that end in ", 1)" or ",1)", with or without a space. Files I haven't reviewed yet also change and need that same search. I also need to check that none of the touched classes already imports something else named Toast, which would clash.

Tests can't easily see toast duration. A check that ToastUtil receives LENGTH_LONG on the invalid bank account path would pin this down, but mainly a clean compile and a grep for leftover literal durations confirm the change is complete.